The image views in the receipt detail screen's image list are created in code and have no id. A UI test or automated step cannot target one of them, for example to tap a receipt image and open it full screen. Each image item needs a stable, findable id.

ReceiptDetailAdapter's onCreateViewHolder builds a bare ImageView in code. It sets layout params, adjustViewBounds, and probably a click that ClickRouter routes to the full-screen image activity, but it never calls setId. A test driving the detail screen, such as the new ReceiptDetailFragmentTest checking that a receipt's image opens full screen, has no id to search the RecyclerView for. It would have to depend on child position or view class, which breaks easily. I'm giving every item the same resource id, receipt_detail_image_item, taken from the app's R class. That is the same convention the rating segments and filter chips are adopting: one shared id, and the N-th match is picked when needed.

The id has to be declared in the resource ids file, so I need to check that it exists there. Duplicate ids among recycled siblings are harmless because a step or test picks the N-th match when needed. A test should find the image item inside recycler_view by this id, tap it, and assert that ReceiptDetailImageActivity is started.